Navigation code reaches the NavController through a project-local NavigationHelper whose lookup method goes by several different names across call sites, such as findNavController, navController, findController and getNavController. We want every fragment, listener and callback to use the standard AndroidX navigation lookup instead, so that lookups behave the same everywhere and are easier to maintain.

In SelectSubjectsFragment, onDestroy gets the NavController through NavigationHelper.findNavController(this). It then looks up the nested R.id.navigation_test graph, casts it safely to NavGraph and resets its start destination to R.id.nav_test before calling super.onDestroy(). Some of the other call sites reach the same controller through differently named helper methods. Because of that spread, I'm replacing the navigation.NavigationHelper import here with androidx.navigation.fragment.NavHostFragment and calling NavHostFragment.findNavController(this) directly. The safe cast and the reset logic stay as they are, so only the lookup changes.

The other users need the same swap. These include LiveDataObserver, which reads the start destination, pops up to it inclusively and then resets it, as well as the click listeners and back callbacks. One timer calls navigateBack, which becomes navigateUp on the framework controller. Whether that behaves the same still needs a check. For testing, I'd pin down that leaving this fragment resets the nested test graph's start to nav_test, so that the next entry starts at the test screen.